Picking a car brand in the brand-selection screen wipes out the rest of the saved vehicle details. Only the brand id, brand type and logo survive, and everything else stored for the vehicle is lost. Setting the brand should change only the brand and leave the other stored vehicle information as it was.

When the save request comes back with 1, BrandSaveCallback dismisses the progress dialog and shows "设置成功". It then builds a brand-new Vehicle, sets the brand id and the logo URL from activity.brand, and sets the brand type from brandType. That fresh object is probably what gets written back as the stored vehicle, so it replaces the whole record and every other field is dropped.

The fix is to start from the stored vehicle through AppPreferences.getVehicle(activity) and overwrite only the three brand fields on it. If nothing is stored yet, for example on first setup, getVehicle can return null, so in that case I fall back to new Vehicle(). I still need to check that the save call after this point writes the same object back.

A test should cover two cases. With a stored vehicle that has other fields set, those fields must survive a brand change while the brand id, type and logo update. With nothing stored, the save must still work without a null crash.